The turnover overview sends the chosen start and end dates to the database as plain "MM/dd/yyyy" strings. This happens for the income total, the second range query, and the per-article query. The database then compares text against the date column, so the totals and lists for a period can be wrong or empty, especially across months or years. The overview should select exactly the records whose dates fall within the chosen range, with both ends included. Its figures should also agree with the chart, which now filters the same range by real dates.

Each of the three range queries in PregledPrometa reads GrafPregledPrometa.getPocetniDatum() and getZavrsnidatum(). It passes them through String.valueOf into setString, and the SQL compares them with the datum column using >= and <=. The dates are held as "MM/dd/yyyy" text. So the database either compares them as strings or converts them in some dialect-dependent way. Neither is reliable. A month-first string ordered lexically does not follow calendar order once the range crosses a year.

PrihodRashod already has a helper, datumZaUpit, that parses this exact format into a java.sql.Date, and GrafPregledPrometa now binds its own range that way. I'll make that helper public and call it here rather than write a second SimpleDateFormat parser in this class. That keeps the format in one place, and the overview and the chart filter identically. The parameter positions stay as they are. In the per-article query the sifra stays a string at index 1, and the two dates move to setDate at 2 and 3. I'll also update the razlika doc comment so it no longer says the bounds are sent as strings.

datumZaUpit throws ParseException. The catch blocks around these three queries still need a look. If any of them catches only SQLException, it won't compile. The parser is lenient, as its own comment notes: a "13/01/2018" rolls over rather than failing. Bad input therefore gives a shifted range rather than an error, and I'm not changing that here. A test should pin down a range that spans a year boundary, with records on the exact first and last days, so both inclusive bounds are checked. It should also check that the sum from razlika matches the chart's total for the same range.